The runnable that dispatches activity and fragment tasks is hard to read. Its constructor parameters and local variables use single-letter names like `b` that say nothing about what they hold, so a reader has to trace casts to learn whether a value is an activity or a fragment. I want descriptive names here, consistent with the sibling runnables and click dispatchers, and no change in behaviour: the menu refresh, the timer text and rescheduling, and the Bluetooth connect call all stay as they are.

Right now ActivityTaskRunnable takes a parameter named `b` in all three secondary constructors, whether the argument is a ComponentActivity, a BoltCamActivity or a BluetoothImmobilizeFragment. In the timer branch the cast target is also bound to `b`. Through that name it reads recordingStartTime, writes the formatted hh:mm:ss string into binding.textRecordCounter, and reposts recordingTimerRunnable on handler after 1000 ms. The name gives no hint of type, and the fragment constructor shares it with the activity ones. Sibling classes such as ActionRunnable and ClickDispatcher2 are getting the same treatment, with names like `thisBottomSheet` and `e` replaced by `activity` and `fragment`. So I use `activity` for the activity constructors and the timer local, and `fragment` for the fragment constructor.

This is a pure rename. Kind values 0, 1 and 2 stay fixed per constructor. The `!!` on handler and recordingTimerRunnable stays, so a null still throws. The second-to-hours arithmetic is untouched. Kotlin resolves these constructors by parameter type, not by name, so callers need no change. Named-argument calls would break, but those are probably unused and worth a quick search. No new test is strictly needed. A check that 3725 s still renders as 01:02:05 and that the runnable reposts itself would confirm nothing moved.